The RC DC calculator mishandles inputs that exactly equal their maximum. For charging time from charge, entering Q equal to Qmax (V·C) does nothing, and the previous answer stays on screen as if it belonged to the new input. For charging and discharging from current, and discharging from charge, an input exactly at the maximum is valid and should give a time of 0. Boundary inputs like these are common with round numbers, so each one should get a correct answer or a clear refusal.

In the charging-from-charge calculation the code computes -(R·C)·ln(1 − Q/(C·V)) only when `charge < maxCharge`. It shows the "Qt > Qmax" toast and calls `clearResults()` only when `charge > maxCharge`. The comment even admits that at equality neither branch runs, so the old result stays displayed. The formula cannot be used there, because the argument of the logarithm becomes 0 and the time is infinite. A charging capacitor never actually reaches Qmax. So equality belongs with the refusal: I will widen that branch to `charge >= maxCharge`, which shows the existing toast and clears the stale output, and update the comment to match.

The other three calculations behave differently at the boundary. Charging from current uses ln(I·R/V), discharging from charge uses ln(Q/(C·V)), and discharging from current uses ln(I·R/V). When the input equals `maxCurrent` or `maxCharge`, each argument is exactly 1, so the logarithm is 0 and the time is simply 0. That is physically correct: it is the instant the process starts. Today these tests use a strict `<`, so the boundary value is kept out of the computing branch. I will relax them to `<=` so it produces 0, and reword the discharge comment to say Qmax gives 0. I am not changing what happens to values strictly above the maximum in these paths.

Because the maximum is a product or quotient of scaled doubles, exact equality only shows up when the inputs round cleanly, but that is exactly the case users try. Tests should check four things. Charging with Q = V·C must show the toast and clear the results, not keep an old value. Charging and discharging with I = V/R must give 0. Discharging with Q = V·C must give 0. Inputs just below each limit must still give the same positive times as before.